The adapter's slide-in animation field is called a "delay", but its value is passed to setDuration and sets how long each row's slide takes, growing per animated row. The misleading name invites wrong edits. Please give it a name that says what it holds, with no change in behaviour.

In CustomTestListAdapter the field animationDelay starts at 300 in the constructor. The comment there already calls it the starting slide-in duration in ms. In animateItem, for any position past lastAnimatedPosition, it loads android.R.anim.slide_in_left and passes the value to animation.setDuration, then adds 75. So it never acts as a start offset. It only lengthens each later row's animation. A reader who trusts the name could "fix" it into setStartOffset, or assume rows are staggered when they are not.

The fix is a rename to animationDuration at its four uses: the declaration, the constructor, and two in animateItem. It is private, so nothing outside this class should depend on it, though a quick project search costs little. I am not changing the 300 start or the 75 step, and not making it a real stagger. That would change what users see and is a separate decision. Since behaviour is identical, a test need only confirm that successive rows still get durations of 300, 375, and so on.